The 考核要求 summary lines (要求N个, 完成N个, 获得N学时) should show only their numbers in the blue highlight style, the same way on every list screen that has them. The research result list shows these lines as plain text, so it does not match the other lists. Bring it in line, and make the exam list, homework list and research result tests check exactly which part of each line is coloured, so the look cannot quietly drift apart again.

In the research result activity, updateSummary builds tvRequire, tvFinish and tvAchieve from the exam_count, finish_count and achieve_hour format strings with String.format and sets them as plain text. I will wrap each in a SpannableStringBuilder and put a SearchStyleSpan over the inserted value. It starts at index 2, after the two-character prefix, and spans the length of the value, so multi-digit counts are covered too. The exam list test today checks the 考试次数 text and the attempts dialog but nothing about these progress lines. I still need to look at how the exam list screen builds its lines, since I only expect them to already follow the homework pattern.

A test should pin down both the text and the exact span range, not just that some span exists. I will add a small helper, marked, that takes the first SearchStyleSpan on the line and wraps its range in square brackets. Then one assertion such as 要求[1]个 checks the text, the start and the end at once. It inserts the closing bracket first so the start index still points at the right place. If a line has no span, indexing the empty array throws and the test fails, which is what I want. I am copying the helper into the exam list, homework and research result tests rather than sharing it from ProjectATestSupport, so each test stays easy to read on its own. The research result test's wait also changes: it compares against the literal 要求1个 instead of re-formatting the string resource.